Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers need comments to know what they mean. The calls should use the named Android View visibility constants, so the intent is clear and they read the same in every file. Behaviour must not change.

In LiveDataObserver3, the ad-container branch removes all views from flAdContainer and then calls setVisibility(8). A comment has to explain that 8 is View.GONE so the empty container takes no space. The same pattern of bare 0 and 8 appears in many other classes, including adapters, click and focus listeners, and animation listeners, and several of them rely on nearby comments. I'm replacing the literal with View.GONE. The value is identical, so layout and behaviour do not change. That is better than adding more comments or a local constant, because the framework already names these values.

This file doesn't import android.view.View yet, so I'm adding that import. Other files that lack it need the same import. The comment can stay because it is still accurate. No logic branches change here, so a test only needs to confirm that the container ends up GONE after the ad views are cleared.